The Compose UI code for the download group card, the settings screen, the sheet content and the download rows calls padding, size and clickable modifier helpers through holder classes whose names say nothing, such as `a_2` and `c_2`. Two unrelated holders even share the name `a_2` in different packages. Readers can't tell padding from sizing or a click handler without opening the helper. I want these holders to carry descriptive names everywhere they are called, so the layout code reads plainly. Nothing on screen or in behaviour should change.

In `DownloadGroupCard`, most modifiers are built through static calls on three holder classes with unclear names. `androidx.compose.foundation.layout.a_2` supplies padding. Its `i` takes four edge values (`14, mediumGap, smallGap, mediumGap`), `j` takes one end value plus a mask of 11, `f` takes one all-round value, and `a(2, iconGap)` returns a `PaddingValues`. `androidx.compose.foundation.layout.c_2` supplies sizing: `i` for a square size, `d` for a height, `c` for a fill fraction, and `m` for a spacer width. `androidx.compose.foundation.a_2` supplies `e`, which takes `onToggle` and the mask 7 and makes the header row clickable, and `b`, which takes a colour and a shape for the icon box. The code runs correctly. It just hides intent, and the two `a_2` holders in a package and its subpackage are easy to mix up.

The need is readability, not a fault. Anyone changing the card has to remember that `layout.a_2` means padding and `foundation.a_2` means clicks. The explanatory comments around these calls, such as the one about smallGap and mediumGap spacing or the full-width bar with endPadding, exist partly to make up for that.

I'm renaming the holders to `PaddingKt`, `SizeKt` and `ClickableKt`, and keeping the member names `i`, `j`, `f`, `a`, `d`, `c`, `m`, `e` and `b` as they are. Renaming members too would mean working out every overload and its default-mask argument, which is far riskier. The holder names alone already tell a reader whether a call pads, sizes or handles clicks. `ClickableKt.b` takes a colour and a shape, so it probably draws a background rather than handling clicks. It lives in the same holder as `e`, though, so it takes that holder's name. Splitting it out would be a separate decision that needs a look at the whole holder first. I'm not touching the other unclear names, like `b0.b_2`, `C.e_2` or `M.a0_2`, here.

The rename has to reach every call site in the project, or the build breaks. Beyond this card, `SheetContent`, `SettingsComposables` and `DownloadComposables` call the same holders, and there are probably more files to sweep. `SizeKt` is referenced both as a method owner (`c(modifier, 1.0F)`) and as a field owner (`SizeKt.c`, the `FillElement` for fill-max-size in the settings screen). Both forms have to resolve after the rename, so I need to confirm the field and the overload still coexist on the renamed class. I also have to make sure no other class in `androidx.compose.foundation` or `androidx.compose.foundation.layout` already uses the new names.

Every argument stays exactly as it is: the literal dimensions 14, 22, 36, 44 and 8, the masks 11 and 7, the `false`/`null` placeholders, and the `composer.U(...)` group keys. Changing any of these would shift layout or recomposition grouping, and that would no longer be a pure rename. The expanded-state handling, the `failedCount`, `doneCount` and `activeCount` branches, and the non-short-circuit `|` change checks are all left alone.

As for verification, a clean compile across all modules is the main check that nothing was missed. A screenshot or UI test of the download group card would confirm that the result stays the same. It should cover the collapsed and expanded states and the failed, done and active button branches, and show the same padding, icon sizes, progress bar height and clickable header as before. A similar check on the settings and sheet screens would cover the `SizeKt.c` fill field and the four-value padding there.